Templates configuration can be read more than once when several threads build transformers at the same moment on a server. Each thread sees the configuration as not yet initialized and runs the reader itself. Initialization should happen once even under concurrent first use, and a failed read should still be retried later.

Right now ensureInitialized checks TemplatesConfigurator.isInitialized() and, if it returns false, creates a new TemplatesConfigurator and calls config(), logging any exception. The flag only becomes true after a successful read, so a failure is retried on the next call. The check and the read are not atomic. Two requests arriving together can both see false and both run config(), which probably does duplicate work and may interleave writes to shared template state.

I'll wrap the check and the read in a synchronized block on ServerTemplateTransformerBuilder.class. A class-level lock covers every builder instance, not just the current one. I'm not adding a separate "attempted" flag, because that would stop a failed read from being retried. Keeping the existing isInitialized check inside the lock keeps that retry behavior. Later calls still take the lock, which is a small cost. Whether isInitialized is visible across threads without the lock still needs a look if I ever want a double-checked fast path. A test should start many threads calling the builder at once and assert that config runs exactly once. It should also check that a read which throws leads to another attempt on the next call.